Opening user details from the geo map can't cope with a missing user. When the address form's user is null, the navigation to the user details screen should still work and simply carry no user. Today null isn't accepted, which breaks that path.

The address form can hold a null user, but the geo-to-user-details directions probably declare the user argument as non-null. So the call site either can't pass it or has to force-unwrap it. I want GeoDirections.GeoToUserDetails to accept a nullable user alongside the latitude and longitude strings. When it gets null, its argument bundle should hold nothing under "user", so the destination sees an absent user rather than a placeholder. Making the argument nullable in the navigation graph is cleaner than inventing a default user. The destination fragment that reads the argument probably needs a look so it handles the absence.

In the geo fragment test, after the existing camera and circle checks, I'll add an assertion. Constructing GeoToUserDetails with null, "50.45" and "30.52" must give a null for get("user") in its arguments. That needs assertNull imported, and the directions class imported as well.